Across the fragments, LiveData fields are read and observed through a cryptic single-letter method, `a(...)`, rather than the standard `getValue()` and `observe(owner, observer)` API. That makes the code hard to read and search, and it ties it to an unclear accessor. The goal is to use the standard LiveData calls everywhere, with no change in behaviour.

In the payment fragment, `setupObservers` registers `showProgressObs` and `merchantGroupObserver` through `a(this, observer)`. The group click handler reads the current merchant groups through `merchantGroupResponse.a()`. It then checks `isHasChildren()` on the clicked group, or takes the first merchant of a childless group. The two-argument form is clearly an observe call and the no-argument form is clearly a value read. The other fragments use the same pattern, and `expandSearchView.observe` in the activity log fragment already uses the standard name. So the fix is a rename to `observe` and `getValue()`. I am not adding wrappers, because that would keep the opaque layer in place.

I still need to check that nothing else depends on the `a` names. The rest of the project should be converted the same way, which goes beyond the fragments I am editing. Semantics should not change. `getValue()` can return null before data arrives, as the old read probably could. Unboxing `customerActivityTypeId` still needs a value to be present. A test should confirm that the observers still fire and that a group click routes to the first merchant.